The my-space tests carry their own copies of setup and helpers. They save an account into the account database and wait for it, draw a test JPEG, and drive the range-picker dialog on the match-conditions screen. A second test class that opens the screens reachable from my space needs the same pieces, and copying them again would let the two drift apart. The my-space fragment is also stacked onto the home container by hand instead of being reached through its tab. Setup and helpers should be shared, and my space should open the way a user opens it.

Right now the `@Before` method creates an account with `server.state.newAccount(1, 26)`. It builds an `AccountInfo` by hand, saves it through `YYAccountDb`, polls `getAccountList` until the list is non-empty, and turns off the welcome guide. That is generic "a user is already logged in" setup. The companion class for the screens my space opens needs exactly the same start. The base class probably offers this as `storedAccount` plus `settle`, so I will call those here and drop the database imports. I still need to check that `storedAccount` also clears the welcome guide flag, because the old code did that explicitly.

The two helpers `jpeg` and the range-picking sequence are needed by both classes. The new class already defines `jpeg` as a package-private static, so my copy goes and I call `MySpaceScreensTest.jpeg`. The same goes for `chooseRange(conditions, row, minSteps, maxSteps)`, which replaces my inline loop of 11 and 10 `changeValueByOne(true)` steps and the OK click. One difference: my version waited until the `matcherDialog` fragment appeared, and the shared one idles the main looper once and then reads the dialog. That should be enough, since the click only posts the dialog transaction. The height test's wait for "160cm-170cm" and its server assertions stay as they are.

`openMySpace` currently creates the fragment by reflection and does `add(R.id.home_content, mySpace).commitNow()`. It has no tag, nothing is hidden, and the home tab is never used. So the home fragment stays visible underneath, and we never test the real navigation. I want to click `R.id.tab_my_space` instead. The test is skipped with `assumeTrue` until the class exists, but the home activity may not wire its fourth tab yet. So I keep a fallback: if `findFragmentByTag("tab3")` is null, I hide `tab0` and add the fragment under `tab3`, the same way home switches tabs. This assumes home has put its first tab under `tab0` by then. If that turns out to be false, `hide` would get a null, so I will confirm the tag naming in the home activity.

The album-photo test set `me.image` inside the `afterLogin` callback, so the avatar only appeared after login. The point of the test is that an upload does not replace an existing avatar: `isMain` must be 0 and the header must keep its 30-pixel bitmap. Whether an upload counts as the avatar is probably decided from the user state at login. So the avatar has to exist before launch. I move the assignment ahead of `openMySpace`, pass an empty callback, and note why in a comment. The comment after the upload becomes redundant.

Edge cases: `openMySpace` still waits for both the server nickname and a dismissed loading dialog, so clicking the tab early cannot cause a race. The header test still changes the nickname and image after login, which is what it means to check, so that callback stays.

The tests should still pin down the following: the server's nickname and 30-pixel avatar are shown after reaching my space through the tab; an uploaded photo lands in the strip with `isMain` 0 while the header keeps width 30; and a height range of 160 to 170 reaches both the server and the label. None of the expected values change. Only where the setup and helpers come from changes.